Several things misbehave in the record list adapter.

Row-click listeners are shared across every list, so opening a second list silently redirects taps on the first.

After an email is sent from a row, the row disappears, but the relationship data for later rows stays shifted, so those rows show the wrong relationship.

The "more" menu for event members never shows its Email/Edit/Delete options.

Saving from the list does not tell the quotation's detail screen to reload its line items, so that screen shows stale items.

All of these should behave correctly.

The click listeners, `moduleClickListener` and `recordClickListener`, are static fields. Their own comment says that setting one on any instance replaces it for every `ListAdapter`. When a fragment and an activity, or two lists, each build an adapter, whichever registers last wins. Taps on the other list then go to the wrong screen's callbacks. I am making both plain instance fields so each adapter keeps the listener its owner set. The comment also says `applyClickEvents` calls the listener without a null check. An adapter that never had a listener set used to borrow someone else's, and now it will not. I still need to check that every caller sets its listener before rows can be tapped. The module list fragment and the records list activity do not yet keep their listener in a field when they register it. The comment above the fields will also need updating once they stop being static.

The "Sent" path runs in two places in the adapter, in the swipe handler and in the row handler. Both remove the row from `linkedHashMapsData` at `position` and then call `notifyDataSetChanged`. `linkedHashMapRelationship` is read by position alongside the data list, but it is not touched there. Every row after the removed one is therefore paired with its neighbour's relationship entry. I will remove the same index from the relationship list in both places, guarded by `size() > position`. That list can be shorter than the data list, and an unguarded remove would throw. Whether it can ever be null still needs a look; the existing null check covers only `linkedHashMapsData`.

The "more" button compares `module_name` against "EMB_Event_Members" in three places: when building the menu, and in the case 0 and case 1 branches. Since the event-member rows never got their Email/Edit/Delete menu, the module name they carry is probably the singular "EMB_Event_Member". I am changing all three comparisons together so the menu items and the actions stay in step. Changing only the menu would offer items whose handlers fall through to the email branches. Before relying on this, I want to confirm the singular spelling against the module table.

On the call/SMS row, the options icon's lambda opens `Utils.OpenPopUpOptionMenu` with the captured parent, phone number, parent module and parent id. I am moving that call into a package-private adapter method, `handleFillValuesClick`, and handing `operationPerform` a small listener object, `ListAdapterClickListener`, built with the same values. The pop-up receives exactly the arguments it did before, so behaviour should not change. The benefit is a named entry point for the pop-up menu. The listener class has to exist alongside the adapter with a matching constructor.

In the save handler, the success branch already stores `isSaved` as true, dismisses the dialog and shows the server message. The quotation detail screen probably watches a separate flag, "Is_QuotationLineItem", to decide whether to refetch its line items. So I will set that flag as well, at that point only, not on the error branch. Whatever reads the flag presumably clears it after reloading; that still needs checking so the detail screen does not reload every time.

Tests should pin down several things. Two adapters with different listeners must each call their own listener on a row tap. A sent email in the middle of the list must leave every later row paired with its own relationship entry, including when the relationship list is shorter than the data list. An event-member row must offer Email, Edit and Delete, with the first two triggering "EMAIL" and "EDIT". The call row's options icon must still open the same pop-up. A successful save must set both preference flags.